The splash screen still goes through the old event reporting helper and the old ad loading call. Other screens, such as the server list and the main screen, are moving onto the shared ad manager and analytics entry points, and the old ones are going away. The splash screen has to use the same paths so the project keeps building and startup behaves as before. That means the same 10-second cap on the loading ad, the same session report after a long enough gap, the one-time first-open report, and the country user properties.

Today the splash coroutine animates the loading view, waits on AdmobManager.loadAd(AdSlot.Loading)?.join() inside withTimeoutOrNull(10000L), and then finishes the progress. Further down, when the stored session time is at least 30000 ms away from now, it stores the new time and calls EventReporter.report("jeep"). On first start it clears the "first_start" flag, launches EventReporter.reportFirstOpen() on AppScope, and sets two user properties from the locale country through AnalyticsHolder.firebaseAnalytics. All of these go through entry points that the rest of the app is dropping. The server list is switching to AdmobManager.load, and the main screen is dropping its own loader and logger.

I'll rename the ad call to AdmobManager.load and leave the withTimeoutOrNull wrapper and the ?.join() exactly as they are. That keeps both fall-through cases: a timeout and a null job both move on. For the session event I'll call launchAnalytics("jeep", ...) with a LaunchSessionContinuation(null) cast to suspend () -> Pair<String?, JSONObject>. The cast is unchecked, so it gets @Suppress("UNCHECKED_CAST"). Why that type is passed as the payload producer is unclear, and I probably need to confirm that the helper accepts a null argument here. First open becomes the top-level reportFirstOpen(), still launched on AppScope. The user properties now read AnalyticsHolder.analytics.value cast to FirebaseAnalytics. I could wrap this in a small helper, but two call sites don't justify one yet.

Edge cases stay where they were. The session check still uses the absolute difference with >= 30000L. The first-start flag is still cleared before the report is launched. A blank country still skips both properties. The new casts are the risk. If analytics.value is ever something other than a FirebaseAnalytics instance, or isn't set yet at this point, the splash crashes. That initialisation order needs a look. The unchecked cast for the session producer only fails when it is actually invoked, so a mismatch would show up later and far from this call.

A test should check these points. Loading waits on the ad for at most 10 seconds and continues on a null job. A session event fires only when the gap is at least 30000 ms. First open is reported exactly once. Both "Your_user" and "peanut_user" are set for a non-blank country and neither for a blank one.